Several Hilt fragment base classes name their state fields and setup method misleadingly. In the 4K login fragment, the field called `injected` does not record whether injection happened. It holds whether the getContext fix is disabled, and a separate `injectedOnAttach` field tracks injection. Other fragment bases use different names for the same things, and the web fragment already uses `injected` for injection. This makes the getContext null check easy to misread. The field and method names should say what they mean and match across these fragment classes, with no change in behaviour.

Today `ensureComponentContext` builds the `FragmentContextWrapper` once, on the first call while `componentContext` is null. At that point it also stores `ContextFix.isDisabled(super.getContext())` in a field called `injected`. `getContext` returns null when the base context is null and that flag is false. Otherwise it ensures the wrapper exists and returns it. Injection itself is guarded by `injectedOnAttach`, which both `onAttach` overloads check and set, so `injectFourKNlFragment` runs at most once.

The problem is that `injected` means "the context fix is disabled", while the real injection guard has a different name. The base web fragment already uses `injected` for the injection guard, `hiltContext` for the fix flag, and `initContextWrapper` for the setup method. Anyone reading across these classes has to remap names each time. I'll rename the fix flag to `disableGetContextFix`, the injection guard to `injected`, and the setup method to `initializeComponentContext`. I'll apply the same names in this fragment, the login fragment, the direct-loading fragment and the web fragment. I also considered renaming the web fragment to match this class's current scheme, but that would keep `injected` meaning something other than injection. Renaming toward the web fragment's meaning of `injected` is clearer.

The risk is that `injected` is reused with a new meaning, and all these members are public. Any other code that reads or sets `injected`, `injectedOnAttach`, `ensureComponentContext`, `initContextWrapper` or `hiltContext` would still compile or fail in confusing ways. I still need to search the project for such references before renaming. In this class, every use has to move together: both `onAttach` overloads, the field declarations, `getContext`, and the comments that mention the old names. Otherwise the null check and the once-only injection guard could end up reading the wrong flag. The order of the declarations does not change, and the wrapper is still kept for the fragment's lifetime.

Since the behaviour should not change, tests should pin down a few things. `getContext` returns null before attach when the fix is not disabled. Calling both `onAttach` overloads injects exactly once. The context wrapper returned after attach is the same instance on repeated calls.